Dragging a video tile in the one-to-one classroom lets it go wrong at the right edge. The clamp uses the width of the left surface video, not the tile's own width, so a tile can slide past the room's right edge or stop short of it. A tile whose width leaves no free span also sends an Infinity or NaN left position to other clients. The VideoChangeSize broadcast is broken too: it reports the teacher's top position as a scale and never carries either tile's scale. Tiles should stay inside the room, and remote clients should get valid positions and the real scales.

During a drag, the clamping block keeps the tile's left margin at or above `oneToOneActivity.surfaceVideoWidth`. It pins the top against `videoParent.getMeasuredHeight() - parentPrintHeight`. The right-edge check adds `surfaceVideoWidth` to the left margin and compares that with `videoParent.getMeasuredWidth()`. That width belongs to the side video column, not to the tile being dragged. The vertical check already uses the tile's own height, `parentPrintHeight`. The horizontal one should use `parentPrintWidth` the same way. Then a tile wider than the surface column cannot overrun the right edge, and a narrower one is not stopped too early. `parentPrintWidth` is probably a float like its height counterpart, so the assigned margin needs the same `(int)` cast the top clamp uses.

In `sendVideoMoveSignalling`, `zLeft` is the tile's left offset divided by the free horizontal span. That span is the `lin_menu` width minus the surface width, `allMargin` and the tile's width. The `/ 1.0f` forces float division, so when the span is zero the result is Infinity or NaN rather than an exception. The top value already has a guard for a tile as tall as `lin_menu`, but the left value has none. A NaN put into a JSON object is either rejected or shows up on the far side as garbage.

For the left value I check the result rather than copying the top's up-front condition. The left calculation has two branches, with and without the surface offset. A single check after both covers them equally. If the result is NaN or infinite, I send 0, which pins the tile to the start of its range. That is the same place the top guard falls back to. The doc comment should then say that such a value goes out as 0.

The VideoChangeSize block has two bugs. In both branches, the `{"scale": ...}` object is built and then thrown away. `resourceObj` is put under the peer id instead, and it goes into `resourcesDataObj`, not into `data`. So the peer's scale never reaches the message. The teacher branch also fills "scale" with `teaVideoItem.moveTop`, a position rather than a scale. The fix in each branch is to store the scale object in `data` under the peer id, and to read `moveScale` for the teacher as it already is for the student. Whether `data` is nested inside `resourcesDataObj` before `pubMsg` sends `resourcesDataObj.toString()` still needs a look. It probably is, since the code around it puts entries there, but if it is not the scales still won't go out.

Edge cases: when the stu or tea item is null, nothing is added, which matches today's behaviour. For a tile exactly as wide as the free space, the right clamp now fires at the `>=` boundary and sets the margin to `measuredWidth - parentPrintWidth`. That can leave it less than `surfaceVideoWidth`, the value the earlier left clamp enforces, because the right clamp runs last. That conflict only arises when the tile cannot fit and is worth keeping in mind. No other file needs to change, because the receiving side already reads "scale" per peer.

A test should drag a tile wider than the surface column toward the right. Its right edge should end exactly at the parent's measured width. It should also give the tile a width equal to the free span and check that the sent left value is 0, not NaN. Finally, the published VideoChangeSize JSON should hold each peer's `moveScale` under its peer id.